The task class that writes journal records and hands out alarm-manager ids also serves Firebase remote-config: it returns config defaults and reads a stored config container from a file. That has nothing to do with journaling, and it ties this class to Firebase remote-config and to helper classes that sit under androidx package names. The app is dropping these Firebase dependencies. JournalTask should only write journal records and hand out alarm ids. It should take its collaborators from the app's own code, and its documentation should describe only those two jobs.

Right now `call()` switches on `classId`. Case 0 writes a journal record and case 1 returns the current alarm-manager id and stores the next one. Case 2 casts `value` to `RemoteConfigComponent` and returns `getDefault()`. Every other id falls into a default branch. That branch casts `value` to `ConfigStorageClient`, locks on the client, reads its file, parses it as JSON into a `ConfigContainer`, and returns null when the file is missing or malformed. The remote-config branches are the only reason this class imports the Firebase remote-config types, `FileInputStream`, `FileNotFoundException` and the `org.json` classes. The model-side provider class is shedding its Firebase imports in the same effort.

I am deleting both config branches outright instead of keeping a slimmed default branch. A default that still casts to some config type keeps the dependency alive. With the branches gone the switch no longer covers every path, so `call()` needs a trailing `return null`. Any unknown id then yields null instead of a `ClassCastException`. That is a quiet change, so I still need to look for places that build a `JournalTask` with id 2 or anything other than 0 and 1. They probably belong to the Firebase code going away, but if one survives it would now get null silently. The class Javadoc shrinks to the two remaining cases.

The `Data$Builder` and `InputConnectionCompat$$ExternalSyntheticLambda0` imports switch from the androidx packages to the app's `com.tellaza.defa.utility` package, which gains classes by those names. Cases 0 and 1 presumably use them. I need to confirm the utility versions expose the same constructors and behaviour that the remaining code relies on. `IOException` stays imported, so I need to check whether anything still uses it.

Tests should pin down three things. Case 0 stores a journal record. Case 1 returns the current id while persisting the following one. Any other `classId` returns null without throwing.